The puzzle edit activity has accumulated small clutter that makes it harder to read and maintain. On startup it calls the view model's getCurrentType() and throws the result away. The placeholder-loading helper is misspelled as initBitmas. The image picker setup and both bitmap-loading loops route values through throwaway local variables that add nothing. I want this tidied so the code says plainly what it does, with the misspelling fixed. Photo selection, placeholder loading and decoding of picked files must behave exactly as they do now.

In onCreate, after the banner ad loads, the activity calls viewModel.getCurrentType() as a bare statement and ignores its return value. Reading it, it looks like a leftover getter call. Before dropping it, though, I need to open the view model and confirm that getCurrentType has no side effects, such as setting up a LiveData, starting a load or writing to storage. If it only returns a value, removing the call is purely cosmetic. If it primes some state that later code relies on, then removing it changes behaviour, and I would keep it or move that work somewhere explicit. The name suggests a plain getter, but that is an inference, so I will check.

The other items are mechanical. getFile builds an ImagePicker.Builder into a local variable and then calls builder().start(this, 200, 19901026) on it in a separate statement. I will chain the whole thing from construction through builder() and start(...). The options stay unchanged: no GIFs, no camera, time shown, selectMode 100, a max of 9 or puzzleFileCount depending on isSelectFile, and the SDK-29-specific cache path.

The misspelled private helper initBitmas gets the correct spelling. Its only caller should be loadPhotoFromRes, but since it is private I will grep the file to be sure nothing else references the old name. In that helper and in setInData, a temporary Bitmap is declared, assigned from BitmapFactory and then added to mBitmaps. I will pass the decode result straight to add and drop the variables. In setInData the decode runs in two passes. The first is a bounds-only pass. It is followed by an inSampleSize of at least 1, computed from the larger dimension divided by the screen width. Then inJustDecodeBounds is cleared and the real decode happens. All of that stays as it is. A failed decode still adds null to the list, exactly as before. I will not try to change that here.

No existing test directly covers this activity as far as I know, so verification is manual. Pick images both with and without select mode and check that the picker limits and the results are unchanged. Open the screen without picked files and check that the placeholders load for puzzleFileCount entries. Large photos should still decode downsampled. The one point worth pinning down in a test is that startup does the same thing without the getCurrentType call, once I have confirmed what that method does.